Every Robolectric test that needs the fake school server repeats the same two lines in setup: start the server on a free port and point the HTTP client's server URL system property at it. Teardown repeats the matching pair of lines in reverse. Some tests also repeat the loop that tears down activity controllers. This copy-paste is easy to get wrong, for example by forgetting to clear the property and leaking state into later tests. We want server start and stop, and controller teardown, to come from one shared test helper, with each test reduced to a single call.

Right now StuPdfMaterialManagerTest, like many of its neighbours, calls SchoolServer.start(0) in setUp and then sets HttpRequest.SERVER_URL_KEY to server.getUrl(). In tearDown it stops the server and clears that property. The same pairing sits in HttpBusinessBaseReqTest, AgoraRecordManagerTest, ReadingTeaTest, UploadTestSupport and the activity tests. Screens in testsupport already holds shared screen helpers such as home and enter, so I'm putting the server lifecycle there: startServer() returns the started server with the property set, and stopServer(server) stops it and clears the property. I'm also adding a destroy(controllers) for the reverse-order pause, stop and destroy loop that several tests copy. A JUnit rule was the other option. Static calls fit the existing Screens style better, and each test keeps its own ordering in setUp and tearDown.

In this file the HttpRequest import then goes unused, so I drop it. Other files still reference HttpRequest elsewhere and keep the import. The controller teardown here is guarded by its own condition, and I leave it alone. Behaviour should stay identical, so the existing tests themselves are the check. I'll run the whole suite to catch any file that still sets or clears the property by hand, and to confirm no test sees a stale URL.